ComposeSwitchLambda still reaches its shared helpers through ComposeHelpers, HashUpdater and ComposeShortcuts, and casts its click lambdas to NoArgFunction. The rest of the code resolves modifiers, node hashes, click callbacks and colours through other classes, so this file no longer lines up with the project and stops it from building. I want the file to compile against the project's current helpers. Every branch must behave exactly as it does now: the same nodes, group keys, test tags, heading text and line-colour choice. Other screens share these helpers, so the file has to be consistent with them.

Every layout block in ComposeSwitchLambda follows the same pattern. It measures a column or row policy, takes the composer's key hash and current locals, and resolves the modifier through ComposeHelpers.resolve. It then starts a node, sets the measure policy and locals, and calls HashUpdater.updateHash only when the composer is inserting or the remembered value differs from the hash. Last, it sets the resolved modifier. The symbol picker rows and the curve chips also pass remembered click lambdas, cast to NoArgFunction, into the clickable wrapper. The multiplier field takes its label from ComposeHelpers.multiplierLabel. The tags heading is joined with ComposeShortcuts.concat, and the positive line colour comes from ComposeShortcuts.cachedLong.

The cause is naming drift. Nearby code, such as DrawingToolbarKt, already materialises modifiers through ComposedModifiers, and Objects2 and TicketList type click handlers as ClickCallback. This file still points at the older holders, so its references and casts no longer agree with the rest of the project. I'm not changing any logic. Each call keeps its arguments, in the same order, and goes to the class that now holds that helper. Modifier resolution moves to ComposedModifiers.resolve, and the hash write moves to HashCombiner.updateNode. Concatenation and the cached colour move to StringUtils2.concat and StringUtils2.resolveColor, and the click casts become ClickCallback.

I could wrap the old names in thin forwarding classes so this file stays as it is. That would keep two spellings of the same helper and hide which one is current. Pointing the file straight at the classes the rest of the code uses keeps it consistent. The price is touching nineteen call sites, all mechanical. The multiplier label needs a home, and I'll put it in a small FieldDefaults holder next to the symbol field's placeholder. That content is wired to the kinds nobody constructs, and it throws if invoked. I need to confirm that the multiplier field's label really is never drawn on a reachable path. If it is drawn, it needs real content rather than the throwing stub.

Two spots need care. First, resolveColor receives the composer twice, and I'm casting both arguments to Composer explicitly. I want to check that the local's static type makes those casts no-ops, and that the group key 1618116471 and the false flag are passed through unchanged. The negative branch still opens group 1618116953 and uses StatusColors.negative, and the comparison against zero stays >= 0. Second, the remembered click lambdas must actually implement ClickCallback, or the cast fails at runtime rather than at compile time. Their constructors, and the ActionCallback used by kind 6, need a look.

Other files move in step. The DrawingToolbarKt callers switch to ColumnScopeInstance, SemanticsModifiers, BoxPolicies and PathNodeBuffer. Objects2, TicketList and ActionContent gain entry points for dispatch kinds that nothing constructs, and those entry points throw if reached. The remaining files in the tree still need a pass for leftover references to the old helper names.

A test should pin behaviour that a bad rename would break. The hash should be written on first composition, skipped on recomposition when the hash is unchanged, and written again when it changes. Picker rows should be tagged "sym-picker-row-" plus the category code. The chips should switch between "tp-curve-pnl" and "tp-curve-roi". With limit 3, the heading should read the tags string, then " · ", then pick_up_to_n with "3" in place of {n}. The chart line should take the cached positive colour when the last pnl or roi is at or above zero, and the negative colour otherwise.